The country report model carries two vocabularies at once. Country rows are filled and read under catalogue-style names such as images, sizes, colours and sku, and these quietly alias the real collaboration fields: companies, titles, educations and country id. Reading the click handlers, it is hard to tell that "images" really means the company list. I want every country-report screen, including the row tap that opens the collaboration detail view, to use only the collaboration names. Tapping a row must behave exactly as it does today.

Today CountryItemClickListener4 looks up the ProductDetails for the row's country id and opens CollaborationDetailView with that id under "country_id". It only does so when at least one of getImages(), getSizes() or getColors() is non-null and non-empty. Those three getters are aliases. In ProductDetails, images, sizes and colours are second names for companies, titles and educations, and the ids in countryIds come from the sku alias of the country id. The comment above the "country_id" putExtra call says as much, and it reads as if the data were products.

The cause is the extra names on ProductDetails. I am removing them so that each field has one setter and one getter. After that, every reader has to use getCompanyList(), getTitleList() and getEducationList(). In this listener that means swapping the three getter pairs and fixing the comment so it says countryIds is filled with getCountryId() values. I am keeping the expression shape as it is: each null check paired with its size check, and the pairs joined with ||, relying on && binding tighter. That keeps the rename purely mechanical and the behaviour identical. Pulling the repeated map lookup into a local would be tidier, but it is a separate change, and a reviewer should be able to check this one line by line against the old aliases.

Other code has to move in step. CountryDetailClickListener makes the same three-list check before opening CollaborationMultipleDetailView, and its comment still talks about image, size and colour lists, which I should reword. CollaborationSectionAdapter reads getSizes(), getColors(), getImages(), getProperties() and getLabels(), which become the title, education and company lists plus getCompanyUsers() and getTitleUsers(). That also clears up the ambiguous overloaded setLabels. The two report activities probably fill the model through the old setters such as setSku, setImages and setLabels, so they need a look. onComplete in particular must put getCountryId() values into countryIds so the String cast still holds.

A test should build a ProductDetails in a fake report and pin down the behaviour. A tap starts CollaborationDetailView when at least one of the company, title or education lists is non-empty. A tap starts nothing when all three are null or empty. The extra "country_id" is the string id stored at that position.